Confirming a ride-based Super Pass activation goes through a static helper on the activation fragment that expects a generic action dialog, and the fragment instance is passed in as an argument. The confirmation should be handled by the fragment itself, using the shared base confirmation dialog, so that activation behaves the same way as other confirmations.

Today, action 10 in MultiActionClickListener2 calls the static ActivateSuperPassFragment.onActivationDialogClick. It casts target to ActionDialogFragment, extra to the fragment and payload to SuperPass. Because the static method has to be handed the fragment, fragment logic sits outside the instance, and the dialog is tied to ActionDialogFragment and not to the shared ConfirmationDialog in app.telnomex.base. I am changing the call to an instance method on the fragment. I cast extra to ActivateSuperPassFragment and call onRideBasedActivationConfirmed with the dialog cast to ConfirmationDialog and the SuperPass payload. That also needs a new import for ConfirmationDialog.

The fragment still has to define the new instance method. The activation dialog probably needs to be built as a ConfirmationDialog wherever it is shown, because a leftover ActionDialogFragment here would now throw ClassCastException. The old static helper and any other callers still need a look. A test should check that confirming the dialog runs activation for the bound SuperPass on the fragment that was supplied.